Several callback and helper parameters across the app have vague or misleading names. Examples are `l` in the countdown timer's tick handler, `status1` and `status2` in AQuery callbacks, `stateID` where a country ID is passed, and `i`, `i2` and `endtime` in the database helper. Readers can misread what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

In this registration screen, the `CountDownTimer` uses `onTick(long l)` and computes the seconds shown in the `MyTextView` from `l`. That value is the milliseconds until the timer finishes. The single-letter name hides this. The two `AjaxCallback<JSONObject>` callbacks also name their `AjaxStatus` parameter `status2` and `status1`. The numbering suggests some ordering or distinction that doesn't exist. I'll rename these to `millisUntilFinished` and `status`, which match the framework's own parameter names. The arithmetic in `onTick` stays the same; only the identifier changes in both places it is used. Before renaming the status parameters, I should check that neither callback body refers to `status1` or `status2`. I also need to make sure that no field or enclosing variable called `status` would be shadowed in a way that changes which value a reference picks up.

The same cleanup applies elsewhere. In the register and profile screens, `getCityByCountry` takes `stateID` but puts it under "CountryID". In `DataBaseHelper`, `onUpgrade` gets `oldVersion` and `newVersion`, and `insertdata` gets `duration_amount` to match `DURATIOM_AMOUNT`. The parsed `repeat` value that the day count is compared against becomes `repeatdays` instead of `endtime`. These are pure renames with no new logic. I'm not adding tests. A build, plus a quick check that the timer text and the ajax flows behave the same, confirms nothing shifted.